The list widget's rows can show the wrong content. Every row comes back as one shared views object, so a row that fails to render, such as an index past the end of the list, shows whatever the previous row drew, and rows can carry each other's click actions. The busy flag that keeps a refresh and row rendering from overlapping is also unreliable: two callers can both take it, and a caller that gave up waiting still clears it, releasing an update it never owned. Each row should be independent, and only the caller that holds the busy flag should release it.

Today both the refresh path and getViewAt wait for the shared busy flag on ClockWidgetProvider.helper. They loop, reading isUpdating and calling setUpdating(true) when it is clear, until ten seconds have passed since the last refresh time. The check and the set are separate calls, so two threads can both see the flag clear and both take it. When the wait runs out, the code goes ahead without the flag. After the try/catch, which swallows every exception, both paths call setUpdating(false) unconditionally. A caller that timed out therefore clears a flag that another caller still holds, and that holder's work is no longer guarded.

The row problem is separate. getViewAt creates a RemoteViews only when none exists yet and otherwise reuses the service's stored one. Every row draws into that object and returns it. The existing comment says as much: each row returns the same object, last drawn with that row's content. When the body throws, for example on an index past the list, the catch skips drawing and the stale previous row comes back. Fill-in intents accumulate on the same object too.

For the flag, I make the test and set one step by doing both inside a synchronized block on the helper instance. I record in a local whether this call actually took the flag, and I release it in a finally, only when that local is true. Putting the release in finally keeps it tied to the try it guards. The local is the simplest way to tell "I own it" apart from "I gave up waiting". One caveat is that the loop re-reads ClockWidgetProvider.helper on each pass, so if that reference is ever swapped, the lock object changes with it. Other places that call setUpdating, probably in the provider, still need a look to see whether they should hold the same lock.

For rows, I create a new RemoteViews from ingredients_adapter_layout at the start of every getViewAt call and store it as the current views before drawing. That removes the null check. A failed row now returns an empty layout rather than another row's text. I update the comment on the returned value to match. The refresh path already empties and replaces the views, so only the locking and release change there.

Tests should pin down that getViewAt(0) and getViewAt(1) return different objects. They should also check that a row past the end of the list, once applied, has no drawn ingredient name. The existing checks that in-range rows draw their name and quantity should keep passing. If practical, a test should also show that a caller that timed out leaves the flag set for its real holder.